The auto-download toggle test invokes the offline playlist handler directly. It takes that handler from the activity host's provider and calls executeEndpoint with an empty Optional. That skips the path real commands follow, where an endpoint is wrapped in a command and dispatched by the activity's command routing. The test should send the offline playlist endpoint the way the app does. Then it shows that the toggle works end to end through routing, and it stops depending on the handler's method signature.

Today signIn swaps in the identity, clock and executor providers. It then pulls an OfflinePlaylistCommand out of activity.getHost().offlinePlaylistCommandProvider and keeps it in a field. The helper builds an OfflinePlaylistEndpoint with playlistId "PL1" and action 10, then calls handler.executeEndpoint with Optional.empty() and an empty map. Because of that, the test never checks that the endpoint extension actually reaches this handler through the router. The sibling tests (offline, share, settings) are moving to a CommandRouter, so this test should do the same.

I'll drop the handler field and the Optional import. The helper will wrap the built endpoint with CommandRoutingTest.command, keyed on OfflinePlaylistEndpoint.offlinePlaylistEndpoint, and pass it with an empty map to activity.commandRouter.route. One ordering detail matters. The handler used to be resolved inside signIn after the providers were replaced, and routing will now resolve it lazily at dispatch time. The providers are still set in @Before, so the swapped clock, identity and direct executor should still apply, though I want to confirm the router resolves handlers per call rather than caching them at activity setup. The existing ShadowLooper.idleMainLooper() call after dispatch stays. The stored-setting assertions must keep passing unchanged, which pins that action 10 still toggles auto-download once routed.